Code asking for a UserResolver currently gets a SingleContextService, and nothing hands out the AppConfig. Asking for either AppConfig or UserResolver should return one shared UserProfileTracker, so that callers see the same user-profile state whichever type they ask for.

Right now the module declares a bean keyed only on UserResolver with no secondary types. Its factory, LightContextFactory, builds a SingleContextService from the scope's Context and CacheProvider. UserProfileTracker implements AppConfig, and AppConfig extends UserResolver, so the tracker should be the single provider for both. The tracker also listens to SystemEventReceiver and rebuilds its serial-to-handle maps when a managed profile is added or removed. Two copies would drift apart and would each react to those events.

I could add a second bean for AppConfig next to the UserResolver one, but that makes two singletons. Instead I am keying the one definition on AppConfig, listing UserResolver as its secondary type, and having the module index that secondary type so lookups by UserResolver find the same binding. The createdAtStart handling after it stays as it is. The factory has to change as well, to construct UserProfileTracker from Context and SystemEventReceiver, which means SystemEventReceiver must be resolvable in that scope. Whether anything still depends on SingleContextService or on the CacheProvider binding still needs a look. A test should resolve both AppConfig and UserResolver from the same scope and check that they are the same UserProfileTracker instance.